The KDoc comments on the view accessor extensions say "an ViewContainer" instead of "a ViewContainer". The same mistake shows up across many generated-view accessor files. It reads as sloppy and distracts from the warning these comments carry about the cast. Every comment should use the correct article.

The comments above the Activity and Fragment iv_default getters explain that the receiver is cast to ViewContainer with "as". They also say that a host that does not implement it throws ClassCastException on first access. The wording is right apart from the article: "ViewContainer" starts with a consonant sound, so it takes "a". The same phrase appears in the sibling accessor files, in both KDoc blocks and inline comments, including the ones above the private ViewContainer overloads. So I am fixing it everywhere and not only here.

I am changing only the article. I am leaving the "as" cast, the findViewByIdCached calls and the rest of each sentence as they are. There is no behaviour change, so there is nothing for a test to pin down. Afterwards I should search the project for any remaining "an ViewContainer" so no file is missed, and check that nothing else in these comments changed.